The song list fragments page through results with a field called currentPage, but it never holds a page number. It is sent as the request offset and grows by pageSize after each successful load, giving 0, 25, 50. Several comments exist only to warn readers about this. The misleading name invites a "fix" that counts pages or multiplies by pageSize, which would skip or repeat songs. The field should be named for what it holds, in every list fragment, with no change in paging behaviour.

Today loadContent passes currentPage to setOffset and captures it as requestOffset. The callback then does three things. It ignores the result unless there is no error and requestOffset still equals currentPage. It clears adapter.items when currentPage is 0. It adds pageSize to currentPage before parsing the items. onRefresh and the setup code set pageSize to 25 and currentPage to 0 before loading. The value is an item offset in every place it is used, and only the name says otherwise. The comment in onRefresh has to explain this away.

I could make the field a real page index and send currentPage * pageSize. That would touch the stale-response guard, the clear-on-zero check and the increment in every fragment, and it would risk breaking the dedup logic. Renaming to currentOffset keeps every comparison and assignment as it is, so behaviour cannot drift. The comments that mention currentPage need the new name too, so they match the code.

The field is not declared in this fragment. It is probably inherited from BaseFragment or a shared parent, and that declaration still needs a look and a rename. Every subclass that touches it must change together, or the build breaks. That includes WeddingSongFragment, OldSongFragment, RequestSongFragment and NewSongFragment. A test should pin down four things. The first load and a refresh request offset 0. Successive loads request 25 and then 50. A response whose offset no longer matches is dropped. An error leaves the offset unchanged, so the same page is requested again.